When a download fails and the user taps to retry, the queued download sometimes never starts, leaving the upgrade stuck. A queued download should reliably begin once the previous one is done, and the service's worker thread should stop when the service is destroyed.

Today handleMessage starts the next task only if downloaderThread is null or no longer alive. doNextTask sends the signal only when taskThreads is non-empty. It probably runs once the finished task's last message has been handled, which can be before that thread has actually died. In that window isAlive() is still true, so the handler ignores the signal. No further signal follows, and the retry sits in the queue forever. I don't want to rely on thread liveness at all. Instead, doNextTask clears downloaderThread itself, and the handler checks only for null. That makes "a task is current" an explicit state owned by the service rather than a timing race.

An empty queue still does no harm, because poll returns null and nothing starts. I need to check that every path that ends a task, error included, goes through doNextTask; otherwise downloaderThread stays set and blocks the queue. onDestroy should also quit mServiceLooper so the handler thread does not outlive the service. A test should fail a download, retry it, and assert that the retry runs to completion and its install broadcast goes out.